The getter on DataApplication that returns the signed-in user is named getUser_2. The name is unclear and says nothing about what it returns. It should have a name that says it gives the logged-in user. Every caller, the login tests included, should use that name.

DataApplication exposes the stored user JSONObject through getUser_2, which just returns the user field. The "_2" suffix gives a reader no hint of meaning. Callers treat the value as "who is logged in." The isLogin checks in ParentActivity, MainActivity and MainbActivity open LoginActivity when it is null. FillbActivity reads brand_name and contact_number from it. I'm renaming it to getLoginUser. I'm not adding an alias and keeping the old name, because that would leave two entry points to the same field and the confusion would stay.

This is a pure rename, so behaviour must not change. The getter still returns the same field, and null still means not logged in. Every call site has to move together or the build breaks, and that includes LoginTest. Its assertions already cover the key cases. The user is restored after onCreate with the expected contact_number. It stays null after a wrong code, and it stays null for an unregistered phone that is routed to RegisterActivity. Those checks only need the new name.